The rendering helpers pass raw integers straight into OpenGL calls: 3042, 3553, 2848, 770 and 771, plus bare primitive modes like 1, 2, 3 and 7. Nobody can tell at a glance which capability a call turns on or which primitive it draws, so reviewing or changing these routines means looking numbers up. I want the rendering code to say what it means, with every GL capability, blend factor and primitive mode readable by name. Rendering behaviour must stay exactly as it is now, pixel for pixel.

The class draws boxes and rectangles through two paths. One is a tessellator and buffer pair whose begin call, `worldrenderer.a`, takes a primitive mode. The other is immediate-mode GL11. Both pass literal integers. The box outline uses mode 3 for the two closed rings at heights e and f, and mode 1 for the vertical corner pairs. The filled rectangle uses `glBegin(7)`. The rectangle outline uses `glBegin(1)`, and `drawBoxEdges` uses `glBegin(2)`. The state setup around the rect methods enables 3042 and 2848, disables 3553, and sets the blend function to 770, 771. The teardown re-enables 3553 and disables 3042 and 2848.

The comments next to these calls already describe the intent. They mention GL_BLEND, GL_TEXTURE_2D, line smoothing, GL_LINES and GL_LINE_LOOP. So the meaning is known. The code just doesn't show it, and the comments and numbers can drift apart without anyone noticing. The fix is to swap each literal for the GL11 constant with the same value. That gives GL_BLEND for 3042, GL_TEXTURE_2D for 3553, GL_LINE_SMOOTH for 2848, and GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771. The primitives become GL_LINES for 1, GL_LINE_LOOP for 2, GL_LINE_STRIP for 3 and GL_QUADS for 7. These are compile-time constants, so the calls compile to the same values and behaviour cannot change.

I could add a private set of named ints in this class, or wrap the enable/disable sequence in a helper. A local alias would just be a second name for the GL11 constants. A helper would change structure, and possibly state order, in a task meant to be purely cosmetic. The mode argument to `worldrenderer.a` is less obvious. It isn't a GL11 call, but it takes the same primitive enums, which the comment about the fifth point closing the ring supports. So GL_LINE_STRIP and GL_LINES are the right names there too.

The edge cases are about getting each value right. Mode 3 is a line strip, not a line loop, which is why the fifth vertex repeats the first. Writing GL_LINE_LOOP there would be wrong, and it would also draw an extra closing segment. 1 is GL_LINES, not GL_POINTS. I leave the quirks alone. The teardown still forces texturing on and blending and smoothing off whatever the prior state, and the outline line width still persists after the method returns. The comments already record both. `glPushMatrix`/`glPopMatrix` without any transform in between also stays as is.

The same cleanup belongs in the render-state code that sets up outlines and stencils. There I map the blend function, line smoothing, alpha test, lighting, the stencil test and its clear bit, the NEVER/EQUAL/REPLACE/KEEP stencil settings, the FRONT face with LINE/FILL polygon modes, and GL_ALL_ATTRIB_BITS for the 0xFFFFF attribute push. The comment that explains 1048575 then reads better without the number. Other renderers in the project probably have the same literals and still need a look. Each file needs GL11 imported, which these already use.

A meaningful automated render test is hard here. The useful check is value equality: each replaced constant must equal the literal it replaces, which javac effectively confirms if I compare the constants against the old numbers once. Beyond that, a quick visual check of a box outline, a filled rect and a rect outline should look identical to before.